The screens that show live device data look for values on the real-time data bean under names it does not have: skin temperature, battery level, heart rate and its status, position and activity status, alarm dismissal and its list, base temperature and ambient temperature. Base and ambient temperature are not held on the bean at all. The screens need every one of these values available under the names they use.

RealTimeDataBean already holds most of the live values, but under different names. reltimeTemp, battery, curHeartRate, heartStatus, sleepPositionStatus, activityLevelStatus, alarmOn and itemList carry what the screens call skin temp, battery level, heart rate, heart-rate status, position status, active status, dismiss alarm and the dismiss list. Renaming the fields would probably break toString, the existing accessors and whatever fills the bean, and that also needs a look. So I'm adding read accessors under the screen names that return the existing fields, and adding plain baseTemp and ambientTemp fields with their getters, since nothing holds those values yet. SleepRecord follows the same pattern for its connection error and snooze fields.

Nothing in this class sets baseTemp or ambientTemp, so they read 0.0 until the code that fills the bean assigns them. The parser probably needs that update. getDismissArrList hands back the same list object as itemList, so it may be null. A test should check that each new getter returns the value of its matching field and that the two new temperatures start at zero.